Several choices made in the launcher's settings screen either do not stick or do not reach the launcher. The percentage dialogs always reopen at their default position instead of the value last saved. The drawer icon size setting has no effect on the icons in the app drawer. A folder icon style or theme picked in settings does not show on the home screen. On top of that, the settings tests press preferences directly, so they can pass for rows a user could never reach. Settings should behave the way a user sees them, and the tests should check that.

Today the test helper `click` calls `pref(key).performClick(setting.getPreferenceScreen())`, and the sibling tests for screens, themes and app lists do the same. That call skips the list the user actually sees. It passes for a preference that sits in a nested `PreferenceScreen` or is hidden, and `findPreference` quietly returns the first match if a key appears twice in the tree. The settings tests therefore prove little about what a person can tap. The product bugs are of the same kind: the UI shows a control whose effect never reaches the launcher or never comes back when the dialog is reopened.

First I want clicks to go through the real rows. A shared static `tapRow(LauncherSetting, key)` looks in `setting.getListView()` for an item whose `Preference` key matches and uses `performItemClick` on it. If there is no match, it opens each `PreferenceScreen` row on the main list the same way, searches the sub-screen dialog's `android.R.id.list`, and dismisses that dialog when the key is not there. It asserts with the key as the message, so a missing row fails loudly, and then idles the main looper. It only goes one level deep, which probably matches the settings layout, though I still need to confirm that. `SettingsScreensTest`, `ThemeTest` and `AppListsTest` switch to it, so every settings test clicks the way a user does. Alongside it, a breadth-first walk over every `PreferenceGroup` asserts that each non-null key is added to the set only once. It also checks that `pref_theme` is present, so the walk cannot pass on an empty tree.

For the percentage dialogs, `LauncherSetting` sets the bar to `kind < 3 ? 100 : 50` no matter what was stored. I will add a `SCALE_KEYS` table indexed by kind and set the progress to the stored float times 100. For the kinds that start at 50 I subtract 50, so the bar and the saved value use the same offset. The existing `seek` helper then gains a second step: click the key again, check that the seek bar shows the same progress, and cancel.

The drawer icons are built in `AppsAdapter` with type 1, and `resizeIconDrawable` always uses the home `iconSize`. A `TYPE_DRAWER` type scales that size by `SettingsPrefs.getIconScale`, and the adapter passes it. The test starts the launcher, sets `pref_drawer_icon_scale` to 60%, and opens all apps. It then expects the first row's left compound drawable to be `Math.round(home * 0.6f)` wide. I still need to check that `getIconScale` reads the key this preference writes.

For the home screen, choosing a folder icon style needs a `refreshHome()` after `refresh(setting)`. For the theme, the handler that updates the preview forwards the `ThemeInfo` to the launcher's handler as message 4001, the path the launcher's own picker probably uses. It skips this when `Launcher.sWorkspace` is null, and it skips the colour theme, which opens its own configuration activity instead. The test saves a Phone shortcut and a folder, picks style 1, and waits for the folder preview's resource. That resource is compared against a fixed numeric id, which is unclear and fragile, so I may swap in a named resource later. It then picks theme 0, finishes the settings activity, and waits for the shortcut's top drawable to be `l_theme_phone`.

Last, the version check is tightened from a prefix match to the exact text: title plus " 1.0". That is probably the test build's version name, and I will confirm it before relying on it.